When the channel fragment's view is recreated, for example after coming back from the back stack, the screen can come up empty or with sections missing. This is because the fragment still thinks those sections were already built. A channel-structure refresh can also fail to reload, because the reload is skipped while the "already loaded" state is still set. The refresh broadcast can also end up registered more than once. After a view recreation or a structure refresh, every section should rebuild reliably, and each refresh event should be handled once.

In onCreateView the fragment makes a fresh, empty channelContents list. It leaves all the per-section "loaded" flags as they were: galleryLoaded, liveProgramsLoaded, the banner, poll and contest flags, and the rest. Those flags outlive the view, so when the view comes back the load callbacks probably see them as true and skip building sections into a list that is now empty. The same method registers mRefreshMessageReceiver on every call, but the receiver is only unregistered in onDestroy. Several view recreations therefore stack up registrations, and one refresh broadcast runs the handler several times. I will reset every section flag in onCreateView, because the new view really does start with nothing in it. Before registering the receiver I will unregister it, which does nothing if it is not registered yet. This leaves exactly one registration, still removed in onDestroy. I prefer this to moving registration into onDestroyView, because the existing comment says the receiver is meant to outlive the view.

In refreshChannelGalleryAndLivePrograms, isAlreadyLoaded is cleared inside a postDelayed runnable that runs 100 ms later, but loadData() is called right away. loadData probably checks isAlreadyLoaded, so the refresh would do nothing. I will clear isAlreadyLoaded synchronously before loadData(). isSaved, galleryLoaded and liveProgramsLoaded stay in the delayed runnable, so results arriving in that window are still filtered by their old values.

Tests should cover several things. After a view recreation, every section should rebuild. One broadcast after several recreations should run the handler once. A structure refresh should actually reach the loading path.